When the billing terms list has only one active term, or none, opening the invoice billing terms screen tries to check row index 1, which does not exist in the list. In that case the screen should simply show no row as selected.

Right now setBillingTermsList sets defaultPos to 1, builds listItems from the active billing terms query, and then calls setItemChecked on the list view with defaultPos without any check. The existing comment already notes that index 1 is missing when there is one row or none. Checking a position that has no item is wrong for a single-choice list. It probably leaves odd checked state, or it could fail depending on how the list view handles it. The fallback of 1 is the real cause. With a matching term, defaultPos may point to that term's row instead, and that case behaves correctly.

The smallest fix is to call setItemChecked only when defaultPos is less than listItems.size(). I don't want to clamp to 0 instead, because that would quietly select a term the user never had. The comment should also state that no row is checked in this case. A test should cover the list with zero items and with one item, where nothing is checked, and with two or more items, where the default or matching row is checked.